Importing a book from the drawer's picker only really works for plain file paths. Real pickers hand back content:// documents, and the file's name comes from the provider's display name, not from the path. Imports from those sources need to be copied into the library and titled correctly. Two related gaps need closing. A PDF import should take its title from the document's Info dictionary instead of falling back to the file name. An imported EPUB should show its cover on the bookshelf rather than a blank placeholder. Users pick files through document providers, so this is the everyday path.

The import test in LibraryImportTest drives the drawer's import item, checks that an ACTION_GET_CONTENT intent goes out, and then answers it with Uri.fromFile(file). That answer is easy to give, but no real documents provider returns it. A file:// URI lets the importer read the path directly and take the name from the last path segment. It never has to go through a ContentResolver, query OpenableColumns.DISPLAY_NAME, or open a stream. So the test passes even if the importer would break on every real pick, and I want it to exercise the content:// path instead.

Inside the test I'll add a small ContentProvider, PickedFiles, and register it with Robolectric.setupContentProvider under the authority "picked". The URI becomes "content://picked" followed by the file's absolute path, so uri.path gives back the real file. query answers with a one-row MatrixCursor holding only DISPLAY_NAME, set to the file's name, which is what a documents provider offers. openFile returns a read-only ParcelFileDescriptor. insert, update, delete and getType are inert. I considered a FileProvider, but it needs manifest and paths configuration for a test-only concern, and a hand-rolled provider keeps control over exactly which columns come back. Registering the provider on every pick call is probably harmless because it only re-attaches the same class, but I'll check it doesn't trip anything when the test picks several times.

On top of the existing scenario I'll pick a PDF named tide.pdf whose body holds only a header, one object with /Title (Tide Tables), and %%EOF. There is no xref table and no trailer pointing at an Info dictionary, so the importer's title extraction has to be lenient enough to find that entry in a minimal file. The assertion waits until exactly one book is titled "Tide Tables". That pins down that the metadata title wins over "tide", and that the import doesn't produce duplicates.

The cover check runs on the bookshelf tab. Robolectric doesn't lay out views by itself, so a helper finds the RecyclerView inside the ViewPager, then measures and lays it out at 720 by 4000 so rows get bound. It maps each row's tv_title text to its iv_cover drawable. Cover decoding is probably asynchronous, which is why the helper re-runs inside waitFor until "Tide Tables" is listed and "Picked Book" shows a BitmapDrawable. An EPUB without a usable cover, or a placeholder drawable of another type, would fail this. That is the point of the check, because only a decoded bitmap proves the cover reached the view.

The production side still needs a look. The import flow should resolve the display name through the resolver and copy the stream into the library. PDF title parsing has to handle the minimal fixture. The bookshelf adapter's cover binding must load covers for imported EPUBs. I can't assume any of these already behave, and the test is meant to expose whichever doesn't. The related tests around the bookshelf info sheet, account removal, reader theme swatch and theme persistence move alongside, but they don't bear on this file's logic.

This test should pin down several things. A content:// answer from the picker gets imported under the provider's display name, and re-importing still replaces the href as before. A PDF gets its Info title. The bookshelf row for the earlier EPUB carries a real bitmap cover.